The Edit Manager form's save button still relies on older helpers: a standalone required-field validator, a background task that only publishes validation errors, and a dedicated task that submits the edit. The rest of the app now uses one shared field validator and sends API calls through the token store's common call path. Errors and results here should follow those same conventions. Validation errors should appear on the form straight away, and a save should report success or failure through the screen's message event, like the other screens do. Users should see the same behaviour wherever they save changes.

When the save button is clicked, the handler reads first name, last name, email, phone, company and address. It validates the names and company with InputValidators.validateRequired. Email is checked against Patterns.EMAIL_ADDRESS, and phone has its own check. It then loops over the ValidationResult list reading isValid. On a failure it launches a ValidationErrorsTask in the view model scope, and that task's only job is to push those results into the form state. On success it builds an EditManager from the token's sub (falling back to "0") and launches an EditManagerTask. It then resets formState with the default EditManagerFormState.

The shared validator is the problem. Neighbouring listeners are moving to Validators.validateField, and ValidationResult is read through successful rather than isValid. This screen has to move with them or it will not compile against the shared types. Launching a coroutine just to set LiveData is also needless indirection. It does not delay the errors, though, because the view model scope's immediate main dispatcher starts the launch at once when the click is already on the main thread.

For the error branch, I set model.formState directly to a new EditManagerFormState. It takes the errorMessage of each result in the constructor's order: first name, last name, phone, email, company. This follows what the customer form's listener now does, and I need to keep that argument order right, because phone comes before email. For the submit branch, I could write a new task class that mirrors EditManagerTask, but that just recreates what is being removed. Instead I read the access token from model.tokenStore.preferencesManager.getLocalAuth(). I then run the edit inside model.tokenStore.safeApiCall using the edit-manager coroutine with the manager and token. I collect the resulting flow and hand each Result to the shared poster with model.messageEvent, so success and error messages surface the same way as elsewhere. The launch stays in the view model scope with the same context and start mode.

There are edge cases. The token is captured with String.valueOf at click time, so a missing token becomes the literal "null" instead of throwing. Probably safeApiCall's error handling is what should report that, so it needs a look. The form reset after the launch still runs synchronously, before the network call finishes, as it does today. The collect lambda has to return Unit.INSTANCE, and the continuation casts need care so the suspend call chain type-checks from Java. Other places that used ValidationErrorsTask, EditManagerTask or InputValidators need checking so nothing still references them. I will also confirm that the view model exposes tokenStore and messageEvent where this listener can reach them.

A test should pin down three things. Blank names or company, a bad email, or a bad phone each set formState synchronously with the matching message in the right slot, and no API call happens. Valid input calls the edit through safeApiCall with the expected EditManager and token. Each emitted Result, success or error, is posted to messageEvent.